Study plans misbehave when their task list is loaded lazily. Any callback waiting on the load makes the app crash instead of being told the entries are ready. The done counter also uses a different rule for "done" from every other counter in the class, so the progress figures can disagree. Several methods carry misleading names: getCategoryProgress actually returns an icon resource, and the database calls read as if they create, or only touch timestamps, when they update or insert. Callers should be notified, counts should be consistent, and the names should say what they do.

When the entry list is null, ensurePlanListFetched starts a background load. After StudyPlan.loadEntries runs, it takes the first item from pendingCallbacks, passes it to a_2.a from an androidx compose gestures package that has nothing to do with plans, and then executes "throw null". The non-sync branch does the same. So the first queued callback leads straight to a NullPointerException, and any callbacks after it are never reached because the code uses an if, not a loop. The comment above it even says "any queued callback fails here". Nobody waiting on the load ever learns that it finished.

My fix is to walk the whole queue with a while loop, cast each item to the DoneCallback the queue is meant to hold, and call onDone(true). I am passing true because both branches run only once the list exists. The background branch runs after loadEntries, and the non-sync branch runs when pendEventList is already non-null. With that, the stray compose import has no use and goes. One thing I still need to check is whether pendingCallbacks is cleared after delivery, or whether something can add to it while the loop is iterating. That is probably worth a look, because the background thread and the synchronized method could overlap.

The done counter in the first half of the class decides "done" with iEvent.isDone(), while its own comment admits the other counters use scheduleId == 0. The task check-out path also treats scheduleId == 0 as finished: it returns early on that value before anything else happens. If the two rules can disagree, then entryDoneNumber and the remaining-entry logic can drift apart, and the next-event time or the "all done" state can come out wrong. I am switching this counter to isScheduleNone() so that every count in the class follows one rule, and I am rewriting the comment to match.

The remaining changes are names, but they matter for reading the code. I am renaming getPlanEntriesCount to getEntryCount, including its warning text and every caller in the loops and in updateCounts. ensurePlanListFetched becomes ensureEntriesLoaded. getCategoryProgress becomes getIconRes, since it simply forwards to PlanManager.getIconRes. getPlanEntries now returns List<PlanTask> rather than a raw List. AppConfig.isWithinPlanStartWindow becomes canTaskBeStarted. On the database side, I am changing each call to say what it is for. The sites that save an existing plan (setEnabled, the background save tasks, the check-out path, the old-plan branch of the edit path) move from createPlan to updatePlan. The sites that store a newly built plan together with insertPlanEntries move from updatePlanTimestamp to insertPlan. getKbChecklistItems becomes getPlanTasksOfPlan, and replacePlanEntries becomes replacePlanTasks.

These renames have to land together with AppDbManager, AppConfig and the DAO. The editor activity and the recycler adapter already move to updatePlan and canTaskBeStarted in the same sweep. Any other caller of the old StudyPlan method names also needs updating, and a project-wide search for getPlanEntriesCount, ensurePlanListFetched and getCategoryProgress should find them. reloadEntries still passes getStartTime() where the other loaders pass plan.planId. I am keeping that argument as it is and only renaming the call, but it probably deserves a separate look.

A test should queue two or more callbacks, trigger ensureEntriesLoaded both synchronously and asynchronously, and assert that each callback gets onDone(true) with no exception. It should also build a list in which entries have scheduleId of 0 and non-zero, and check that the done count equals the number with scheduleId == 0. Finally, it should confirm that finishing the last task sets the next event time to 0 and saves through updatePlan.